The two factories in ChatMessageItem2 that build a display item from a stored chat message and from a teams message no longer line up with the message models they read from. They still use the old accessor names. The build probably breaks there, and even where a name still resolves, the value may come from the wrong field. The factories should read each value through the accessors the message models offer today. The same applies to the teams media-entity factory call. The result should be that search and media lists show correct sender, chatroom, time and attachment details again.

The plain-message factory copies fields from the source item into ChatMessageItem2. It fills the kind, id, sender and type. For MEDIA it adds media type, mime type, thumbnail, source URL, local path, file size and icon. After that come sequence, subject, summary, thread key, message number, timestamp, display name, truncated text, status code, profile JSON, chatroom and source item. Finally, a numeric file id above zero becomes fileName. The teams factory does the same for teams messages, then adds a translation split on "<!-- TRANS SEPERATOR -->". Both factories read through names such as getMessageText, getThumbnailUrl, getDisplayName, getMessage and getMsgType. These are probably not the accessors the current message models expose, so the code has to follow the models.

I'm keeping the ChatMessageItem2 setters and the control flow exactly as they are, and changing only the source side. For plain messages that means getMediaJson, getMediaUrl, getMediaFilename with getMediaInfo as the fallback, getMediaContent, getMediaExtension, getUpdateTime, the sender profile URL, global name and local name, getSenderId, getMessageTime, getChatroomTitle with getChatroomName as the fallback, getLimitedText, getSortOrder, getExtraInfo and getMsgItem. The file id check uses the item's keyword field directly, probably because that field has no getter; I should confirm that. For teams messages I'm switching to getMessageId, getBody, getMessageType, getReservedTime, getSenderName and getSenderLabel. The sender id, the workspace color and name, channel name, origin sender name, getMultiFileMessages and getParentMessageIdAsLong complete the set. In attachTeamsMedia, MediaMessageExtraEntity.create() becomes empty(), which I assume is the current factory name. I could add compatibility getters to the models instead, but that would keep two names for every field across the codebase, so renaming the call sites is cleaner.

Types need attention. On the plain item, getSenderId is evidently numeric. setMessageNumber takes it as-is, while setSenderId wraps it with String.valueOf. On the teams item, getSenderId is still a string and goes through Long.parseLong for the message number, so a null or non-numeric sender id throws there. For MEDIA, the sender id set first is still overwritten with the media JSON. The call order is not something I'm touching here. getFileSize depends on the resource that attachMedia builds, and attachTeamsMedia must run before the getExtraEntity reads, so both orderings stay as they are.

Several edge cases stay the same. The thumbnail falls back when the filename is null or empty, and the display name falls back to the chatroom name under the same test. fileName is set only when keyword is non-empty and parses above zero, and a non-numeric keyword still throws NumberFormatException. On the teams side, parsing MAXIMUM_MESSAGE_LENGTH still throws if the policy value is missing or not numeric. setMultiFileItems still must not receive null, so I need to check that getMultiFileMessages never returns null.

Other files are going through the same rename pass, for example MessageForwarder now uses contactService, messagingModule, channelInfoModel and viewRef. Every caller of these factories and every model accessor I now rely on needs a look, to make sure the names exist and the types match, in particular String versus long for the sender ids and for getParentMessageIdAsLong.

A test should build a plain source item and a teams source item with distinct values, then assert that each ChatMessageItem2 field comes from the intended accessor. It should cover the display-name and thumbnail fallbacks for both null and empty values. It should check that fileName stays unset for a keyword of "0" or an empty one and is set for a positive number. It should check that the message number equals the sender id. For teams, it should cover the separator split into display text and truncated text, and plain text without a separator.